In AudioCacheService, saveCache and loadCache both name their local intent fileDownloaderIntent, even though one starts AudioCacheSaver and the other starts AudioCacheLoader. Neither method downloads anything. The misleading name makes both methods harder to read and review, and it invites confusion with any real download path. Each variable should be named for the service it actually starts. Behaviour must not change in any way.

In saveCache, an Intent aimed at AudioCacheSaver is built, and the cache (cast to AudioCacheMap) and the file name are put on it. Then saving and savingFileName are set, and the service is started. loadCache builds an Intent for AudioCacheLoader with only the file name, sets loading and loadingFileName, starts the service, and clears pendingFileName if it matches. Both locals are called fileDownloaderIntent. The name probably came along from copied code, and it doesn't match what either method does. I'll rename them to saverIntent and loaderIntent so that each name matches its target class. I'm not pulling the two methods into a shared helper. Their extras, flags and follow-up steps differ, so a helper would hide the important ordering, where the flags are set before startService.

Both variables are method-local, so no other code refers to them and nothing else needs to change. The guard conditions, the extras keys CACHE and FILENAME, the order of the flag assignments and the pendingFileName handling all stay exactly as they are. No new test is needed. Existing tests of saving and loading should pass unchanged, because they would catch any accidental change to the extras or to the flag ordering.